The task-recording tests that go through the phone's barcode scanner are fragile. Today the shared helper that feeds a scanned code back assumes that the next activity started for a result is the ZXing scanner. Other launches can come first, such as a camera or a permission request, and then the helper answers the wrong one or gives up. Several test classes also keep their own copies of the steps that open Record tasks and add a task, and these can drift apart. The goal is scan tests that find the scanner reliably, plus one shared way to start a new task.

Right now `scanned` in the shared base class waits until `peekNextStartedActivityForResult` returns anything. It then takes that intent, asserts it is not null and hands a SCAN_RESULT back to it. It never checks which activity the intent belongs to. BarcodeTextDialogTest works around this by peeking and comparing the component's class name to `CustomZXingScannerActivity` itself. That check only compares the first queued intent, so if some other launch is queued ahead of the scanner, the test fails instead of looking past it. Meanwhile BarcodeTextDialogTest and TaskEntryFragmentTest each declare the same `newTask` method: open menu item 3 for Record tasks, click `addTasksButton`, pick the operation, pick the task and return the `TaskEntryFragment`.

I want one helper, `startedForResult`, that drains the queue of activities started for a result. It matches each intent on either its action or its component class name, because some launches, like the camera capture, are identified by action and not by component. Once a match is found the scan stops. All of this runs inside `waitFor`, so if the matching launch has not happened yet, a later poll picks it up. After the wait I assert non-null with a message naming what was expected, so a failure says what went missing. `scanned` then becomes a call to this helper with the ZXing class name, followed by `receiveResult`. Draining with `getNext…` instead of `peek…` also discards the unrelated intents it passes over, which is acceptable because the tests that care about those intents ask for them by name.

`newTask` moves into the base class as a protected method, and both subclasses drop their own copies. BarcodeTextDialogTest's refused-tag test should use `startedForResult` directly, keep the returned intent and feed the result to that same intent, rather than asking twice. Calling `scanned` after already taking the intent would fail because the queue is drained. The other test classes probably benefit from the same lookup for camera and permission flows, but that needs a look.

The tests should pin down that a scan is delivered to the scanner activity even when another activity-for-result launch is queued before it. They should also check that a missing launch fails with the named message.